The argument order of EgeaCom.reportaResultado is awkward. Callers pass the notes before the result status, so it is easy to swap "OK"/"KO" with the trace text. The wanted order is CP id, result, notes (then details), applied consistently to both overloads and to every caller.

Both overloads of reportaResultado in EgeaCom currently take (idCP, notas, resultado[, details]). The notes and result arguments are both Strings, so the compiler cannot catch a call that passes the trace log where the status belongs. I'm changing the signatures to put resultado before notas, in both the three-argument and four-argument forms. The three-argument form delegates to the four-argument form, so that delegation has to be updated too. I'll fix the javadoc as well, including noting that the notes also feed the defect.

Since the types are unchanged, every caller still compiles with the old order and would silently become wrong. I have to go through each call site by hand: OctaneManagerTest, ModoCFTest, the TC001 sample, and this NavegadorTest call that reports "TC001" with the trace log. The remaining callers still need a check. The tests should confirm that an OK call gives a passed native_status, that a KO call gives failed plus a linked defect, and that attachments still go to the right run.